The database helper still imports its annotation utility and schema types (BatchColumns, FieldType, Index, PaycodeColumns, PrimaryKey) from their old packages, which have moved. The file must resolve them from their new packages so it compiles against the reorganised SDK.

This SQLiteOpenHelper subclass uses AnnotationX together with the schema descriptors BatchColumns, FieldType, Index, PaycodeColumns and PrimaryKey to build its tables. It currently imports AnnotationX from com.fenretix.common.utils.extentions and the descriptors from com.fenretix.sdk.wepay.kernel.biz.paycode. These types now live in com.fenretix.sdk.wepay.base.extentions and com.fenretix.sdk.wepay.core.database, so the old imports no longer resolve. I am only repointing the imports, with no change to table creation logic. CardColumns has not moved, so it keeps its kernel.biz.paycode import. I am also dropping the blank line after the last project import.

The classes probably moved together with this file's dependencies, so other files that still use the old paths probably need the same update. It is worth checking the whole project for stale references. Since the behaviour does not change, the real check is that the project compiles. A test that creates or upgrades the database should still produce the same schema.